The SDK's shared classes are imported from different packages in different files. AppConfig comes from app, base or config, CloudCtrl from game.ctrl, common.cache or vendor.control, and CloudConfigRequest from net or network. Each class should have one home so that every file agrees and the code builds and stays navigable.

This file imports AppConfig from the app package, CloudCtrl from game.ctrl, ActionState from game.state and CloudConfigRequest from net. Other files reach the same classes through base, config, common.cache, vendor.control and network. Those can't all be real homes for one class, so the scattered paths are the problem. The project is settling on common for AppConfig, common.cloud for CloudCtrl, common.constant for ActionState, and a cloud package for CloudConfigRequest next to its ConfigParser. I'm pointing this file's imports at those homes. The config2 imports, BeaconReporter and the toolkit utilities stay where they are.

The code using these classes doesn't change. Only the import lines move, since the class names and the members used are presumably the same. I still need to check that ActionState really lives in common.constant, because no other file I'm touching imports it. A clean compile of the whole module is the real test: every import must resolve and no stale package path may remain anywhere.